The activities and fragments that receive AMap location updates currently implement a listener type with the unclear name com.amap.api.location.e and a callback method called a(AMapLocation). Code written this way is hard to read, search or maintain, because nothing signals that it is a location callback. Each of these classes should implement the AMap SDK's named location listener interface, AMapLocationListener, and receive fixes through a properly named callback. Behaviour must stay exactly the same: the same map blue dot, the same distance updates and the same teardown.

Right now TripDetailActivity implements com.amap.api.location.e next to the map interfaces. Its fix handler is a(AMapLocation). When locationListener and the location are both non-null, that handler forwards the location to locationListener.onLocationChanged so the system blue dot is drawn. In deactivate it clears locationListener. If locationClient is non-null, it calls locationClient.a((com.amap.api.location.e) this) and then locationClient.a(), and finally sets locationClient to null so the next activation builds a fresh client. The meaning of these single-letter client methods is unclear from the names, and I am not renaming them here.

The fix is to import com.amap.api.location.AMapLocationListener and implement it instead of e. The handler becomes onLocationChanged(AMapLocation), keeping @Override, and the cast in deactivate becomes (AMapLocationListener) this. The body of onLocationChanged and the deactivate sequence stay the same. I am also rewrapping the implements clause. The class already implements the Android LocationListener, and that interface has its own onLocationChanged taking a different parameter type. I need to confirm the two stay distinct overloads and that the @Override annotations still resolve. I also need to check that the client's a(...) overload accepts AMapLocationListener, since I am assuming that is the same type under its proper name.

The same switch has to happen in LineDetailActivity, AttentionLineDetailActivity, PositionActivity and BuyTicketFragment. Any other class that still references e or calls a(location) directly needs to be found and converted too. A test should confirm that a delivered fix still reaches locationListener, that nothing is forwarded when the location is null, and that deactivate still unregisters the listener and nulls locationClient.